The anchor voice previews in this list still play through the old audio player manager, while the rest of the app's audio (music trimming, video composing, the "stop everything before another clip starts" path) is moving to one shared music player. With two players, starting a video or another clip probably does not silence an anchor preview. I want the previews to play, pause and release through the same shared player as everything else, with the list behaving as it does now.

Right now the adapter calls AudioPlayerManager for everything. stopAllPlayback marks the playing row false, pauses, resets that row's icon to icon_anchor_pause and then releases. The completion listener resets the button and releases. The row click toggles between pause and play(anchor.getUrl(), this, this). Apart from releasing list videos, the new global stop routine only checks and pauses MusicPlayer, so anything still running on AudioPlayerManager would slip past it. The simplest fix is to point these calls at MusicPlayer and keep the same call shapes. I will not wrap the old manager or keep both players alive, because the other callers are moving as well: VideoComposer now reads durations from MusicPlayer.getDuration, and MusicCutDialog uses it for getDuration and seekTo.

I need to confirm that MusicPlayer.play takes the URL plus the same two listener roles the adapter passes as this, and that pause and release behave the same way, including when nothing is playing. The adapter's own state tracking stays as it is. playingPosition is still recorded after both branches, so a paused row still counts for stopAllPlayback. Before the old manager can go, I still need to search for any other references to it. A test should check that tapping a row starts the shared player, that tapping it again pauses it, that completion and stopAllPlayback reset the icon and release, and that the global stop pauses a running anchor preview.